The NDA rewarded video adapter does not match the consolidated SDK package layout. It still imports the logger from the old logging package, and its Provider registration passes single values where the annotation now takes arrays. The adapter should compile against the current packages and keep registering for video rewarded ads.

The NdaRewardedAdapter declares its Provider annotation with bare values: creativeType = AdFormat.VIDEO and renderType = AdNetwork.NDA_VIDEO, with productType = AdType.REWARDED. It also imports Logger from logging. The other NDA adapters (native simple, native normal, banner) are moving to the array form, creativeType = [AdFormat.X] and renderType = [AdNetwork.Y]. They also switch to ads.util.Logger. The base classes GfpAdAdapter and GfpBannerAdAdapter are changing their Logger import the same way. So this adapter probably stops compiling, or at least drifts from its siblings, unless it follows along. I wrap both values in single-element arrays and leave productType as a scalar. The other adapters shown don't set productType, so nothing there suggests it changed shape. I also swap the Logger import.

Nothing about behaviour should change. The adapter should still register for exactly the VIDEO creative and the NDA_VIDEO render type. A test, if the project has one, should check that provider lookup for a rewarded VIDEO/NDA_VIDEO ad still resolves to this class. I still need to check whatever processes the annotation, to make sure it reads the array form for creativeType.